The container-removal switch in TriggerImpl casts the result of eInternalContainer() to InternalEObject in each case. The casts add nothing and raise "unnecessary cast" warnings. They should be dropped from this class and from similar generated classes, so that builds are quieter and the code is easier to read, with no change in behaviour.

In eBasicRemoveFromContainerFeature, each case of the switch on eContainerFeatureID() calls eInverseRemove on ((InternalEObject) eInternalContainer()). The cases are the trigger interface and the two BswModuleDescription relations, for required and released triggers. Each call passes this, a fixed feature ID (20, 26 or 25), the owning class and msgs. I expect eInternalContainer() to already be declared as returning InternalEObject, so the cast is redundant. It is probably left over from a code-generator template. I'll check that declared return type before trusting this, because if it only returns EObject, dropping the cast would fail to compile.

The fix is to call eInverseRemove directly on eInternalContainer() and keep the feature IDs, target classes and msgs chaining exactly as they are. I'm not changing what the method does or pulling the duplicated call into a helper, because this is a cleanup of warnings only. The same pattern probably appears in the sibling Impl classes, which I'll clean up the same way. For a test, removing a Trigger from each of the three containers should still detach it and update the opposite reference, just as it does now.